When the Fuenlabrada city council's "volante" (padrón certificate) is downloaded twice, the second download should not overwrite the first or fail. Both copies should end up in the public Downloads folder, the second with a numbered name, so users keep every certificate they request.

Only a test file is changing, so the task is to pin down the behaviour of a repeated download from the Fuenlabrada service. The test opens the service through svcAytoFuenlabrada and myAYTOFUENLABRADAButton03. It submits the "#volante" form and follows "/padron/descarga" twice. The first file is expected to be named Solicitud_AytoFuenlabrada.pdf. The second should be Solicitud_AytoFuenlabrada(1).pdf, with the counter placed before the extension, not after it. Whether the current download handler already numbers files this way still needs a look. The test will show it either way.

The assertion checks both files in the public Downloads directory. That covers two failures: the second file overwriting the first, and the second download not being saved at all. The message passes Arrays.toString(downloads.list()), so when the test fails it shows what actually got written. Leftover files from earlier runs could change which number the second file gets. The fixture probably clears Downloads between tests, and I should confirm that.